InvitePresenter no longer compiles against the current shared dialog and picker APIs. ConfirmDialog2 now exposes setButtonText and setConfirmListener, and StatusHelper.ItemPickCallback's method is now onItemPick. The call sites for an abandoned interview (id "9") and for the interview-result and reason pickers need to be brought in line so the invite screens build and behave as before.

In InvitePresenter, the abandoned-interview branch builds a ConfirmDialog2, sets its button labels with setButtons, and attaches a listener with setListener after show(). The pending branch overrides onPick on two nested ItemPickCallback instances. The dialog and the callback interface have been renamed elsewhere, and the same renames are being applied across PositionManagementActivity, InterviewAdapter, PayPresenter and ChatPresenter. These call sites are now stale. With the anonymous callbacks, an old onPick would either fail to compile as an override or silently never be called. So I'm renaming the overrides to onItemPick rather than keeping the old names around.

The behaviour must stay identical. The labels stay "删除"/"取消" and the listener is still set after show(). Confirming still calls deleteInvite(resumeId, position). Result index 2 still opens the second "未参加面试原因" picker before submitInterviewResult runs with resultIndex and reasonIndex. I still need to check for other implementers of ItemPickCallback or users of the old ConfirmDialog2 names among files I'm not touching here. A test should confirm that picking index 2 triggers the reason picker and submits only after the second pick.